Two listener callbacks in the main activity take parameters named `i` and `b`: the colour picker's OK handler and the breathing-rate toggle's checked-change handler. Because the names say nothing, the colour handler needs a comment just to explain that its int argument is the chosen colour. The parameters should have self-describing names so the code reads clearly without that comment. Behaviour must not change.

In the ColorPickerClickListener's onClick, the int argument `i` is the colour the user picked. The handler writes it to SharedPreferences under backgroundColourPref and also sets it as the background of the colour_picker button. A comment's first sentence is there only to say what `i` means. The breathingRateToggle's onCheckedChanged takes a boolean `b`, which is the new checked state, and saves it under showRatePref. Both names are the placeholder kind an IDE fills in when it generates an override, and a reader has to work out what they mean.

I'll rename them to `selectedColour` and `isChecked` and update each place they are used: the putInt call and setBackgroundColor in one handler, and the putBoolean call in the other. Once the name says what the value is, the first sentence of the comment is redundant. I'll cut it down to what it still adds, namely that the colour is saved and applied so the button always shows the current background colour. I'll leave the `selectedColours` array parameter and the `d` DialogInterface parameter as they are. Java doesn't tie override parameter names to the interface, so this is purely local and nothing else needs to change. Nothing observable changes either, so no new test is called for. At most, an existing check that the preference is saved and the button is recoloured should still pass.